The search screen's view model no longer matches the current API of the location and filter services or the workspace item it builds. It still calls getter-style methods for the current city, cities, location, default location and the stored search, and passes a city argument under an old name. The search screen should use those APIs as they now stand, so it builds again and behaves as before.

Right now SearchViewModel reads its state through calls like getCurrentCity(), getCities(), getLocation(), getDefaultLocation() and getSearchedWorkspacesFlow(). The services now expose these as properties: currentCity, cities, location, defaultLocation and searchedWorkspacesFlow. The workspace item it builds also takes the city name under the argument workspaceCity, not cityName. FilterService, HomeViewModel and RoomBookingDetailsViewModel are being moved to the new location service surface in the same way, so this class has to follow. I could put the old getters back on the services as thin wrappers. I won't, because that leaves two ways to reach the same state, and the rest of the code is moving to the new one.

The logic must stay exactly as it is. The current city is still the first emission cast with as? CurrentCity, so it is null when nothing is emitted or the value is of another type. The default city keeps the same cast. The stored search is still destructured into query, workspace and space from the flow's value. In the aroundZone branch the city still comes out null. Other call sites in the project probably need the same renames and are worth a search. A test should cover three cases: restoring a non-empty stored query, listing spaces from the default city, and leaving out the city name when aroundZone is true.